The tests that check a scroll arrow (▼ at a list's top, ▲ at its end) stands clear of the list's rows each do it their own way. SwapTableTest builds its own rect lambda, and the Java pair tests use clipped visible rects. I want one shared check that compares each view's whole rect in its window, so all these tests assert the same thing.

In SwapTableTest, a local lambda `box` builds a Rect from getLocationInWindow plus width and height, and the test asserts the arrow's and the pull view's boxes do not intersect. CurrencyPairSelectorTest and ReorderPairsTest use getGlobalVisibleRect instead. That rect is clipped to what is visible, so an overlap in a hidden part goes unseen, and the check is false outright when nothing is visible. The same intent gives three differing checks.

I will move the window-location version into AppRun as a static Java method taking the view and the list, so both the Kotlin and the Java tests can call it. It also requires the view to be shown. Rect.intersects is strict, so arrow and list edges that only touch count as clear. SwapTableTest keeps its idleUntil wait for the arrow to show and its scrollBy between the ▼ and ▲ checks. The Java tests drop their Rect imports. The tests then still pin that ▼ sits clear of the rows at the top and ▲ clear of them after scrolling to the end.